When StoreDataContent's data list is null, hashCode throws a NullPointerException. Putting such an object in a hash-based collection, or hashing it anywhere, then crashes. hashCode should return a value when data is null, in line with the null-tolerant hashing being brought to other model classes.

StoreDataContent's constructor stores data without checking it for null. hashCode still calls this.data.hashCode() directly as the last term, after folding objectiveUuid, image, title and description with the 31 multiplier. A null list therefore makes hashCode throw, even though nothing earlier rejects it. I could add a null check in the constructor instead, but that changes which callers can build the object at all. The smaller fix is for a null data list to contribute 0 to the hash, the same convention used elsewhere. The other fields keep their direct dereferences and the same combining order, so equal non-null instances hash exactly as before.

The writer still dereferences data, so parceling a null list still fails. I'll reword the constructor comment to say hashCode now tolerates null but the writer does not, so callers should still pass a list. A test should check that hashCode on an instance with null data returns without throwing, and that instances with non-null data hash the same as before.